The PHONE-9 fax compose test ties itself to a phone screen size (1080x1920) when it taps the send button. The test should send the fax without depending on screen size or on a size-dependent tap helper. Its description should stop mentioning the phone size.

The test fills the To field with two numbers, sets the note on the `ZMPrismTextField`, and then uses `SignInSupport.tap(host, R.id.btnSend)` to press send. The class Javadoc says the send button is tapped at phone size (1080x1920). That suggests the tap goes through a screen-coordinate path that depends on layout at that size. The point of PHONE-9 is the behaviour after the tap: the core saves a draft with the typed recipients and the note, and that draft is sent. Where the button sits on screen adds nothing to that and could make the test fragile.

I'll call `performClick()` on the button found by `R.id.btnSend`. That runs the click listener directly and needs no particular screen size. Moving the helper to a different size would not remove the dependency. The Javadoc drops the phone-size clause but still describes the sign-in, the New fax menu entry and the draft being sent. The assertions stay the same: one more sent draft, and recipients equal to the two numbers in order. `SignInSupport.tap` may still be used elsewhere, so it stays.